The bullet flag called byPlayer does not mean what its name says. GridSprite passes false for every non-player shooter, and for the player it passes the boosted state. That state turns on only after the fire button has been held long enough. So the flag really marks a charged shot, not "any player shot", and the extra damage and piercing it grants look like player perks when they are charge perks. Please make the naming match the behaviour, with no gameplay change.

In GridSprite, tick() counts flashFrames once every 100 ms. When flashFrames goes past 4 it sets the private boosted field. Firing then passes boosted into the Bullet constructor only when the shooter is GameScreen.player, and passes false for everyone else. The fire path resets flashFrames to 0 and boosted to false afterwards. Bullet stores this value as byPlayer. The value decides the level chosen for phase 0 and the range, and it lets level-3+ shots return true from the tile-collision check without being marked done. GridSprite's two hit-handling blocks also read b.byPlayer to take one extra point of health off on top of the 2 for level > 0. Anyone reading those checks would assume every player bullet pierces, which is wrong. I could add a separate real byPlayer flag and keep both, but nothing needs to know ownership apart from charge: the only true case is a charged player shot. A single rename to charged on both sides is therefore the honest fix.

So boosted becomes charged in GridSprite, and the Bullet field and constructor parameter become charged. The two damage checks and the level/range and collision branches follow the new name. RulesTest's shot and hits helpers rename their parameter to match; they still pass the same boolean, so their expectations should not move. While I'm here, I'll delete the unused spare field and simplify the 100 * 1 in tick() to 100, which is the same value. Tests should confirm that damage and tile collision are identical before and after the rename, for both charged and uncharged shots.